If something goes wrong in a login window action, such as starting with a home folder that has no configuration, the exception is only printed to the console and the window disappears. Users should see the error in a message, the window should stay open, and the display should always be released.

In `initGUI` everything runs in one try block: building the shell, then the `readAndDispatch`/`sleep` loop. A `RuntimeException` thrown from a listener during dispatch leaves the loop and lands in the outer `catch (Exception)`. That catch only calls `printStackTrace`, and the `display.dispose()` after the loop is skipped. This matters more now because `Start.initStart` is meant to throw instead of leaving `conf` or `serverSoap` null. A login attempt against a home without config.xml would then end the GUI without any message.

I plan to wrap each dispatch step in its own catch for `RuntimeException`. It prints the trace and opens an error `MessageBox` on the shell with the exception message, and the loop keeps going. Construction failures still reach the outer catch and are only printed. I am adding a finally block that disposes the display when it is non-null, since construction can fail before the display exists. On a normal exit the display is now disposed twice. I still need to confirm that SWT tolerates a second dispose. The GUI path is hard to unit test. The test should pin down that `Start` raises an exception whose message mentions config.xml when the home folder is empty.